Coroutine bodies and lambdas here, such as VisibilityAlphaEffect, return a project-local unit singleton (`UnitValue`) instead of Kotlin's `Unit`. Kotlin callers and coroutine machinery that expect `kotlin.Unit` can get a different object. They should get Kotlin's own `Unit.INSTANCE` every time.

Today `invoke` builds a fresh copy bound to the continuation through `create`. It passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` never suspends: when it runs, it casts the player to `VideoPlayerImpl`, sets the volume to 1.0f, and returns `UnitValue.INSTANCE`. Because `UnitValue` is not `kotlin.Unit`, Kotlin code that checks a result by identity or casts it to `Unit` probably misbehaves. `Unit` is a final object, so the local type cannot stand in for it. Converting at each call boundary would scatter the fix. Returning `kotlin.Unit.INSTANCE` directly is the clean option, and it also matches what the continuation machinery normally passes as a resume value.

The same swap is needed across the other lambdas. Some of them import `core.UnitValue` and others `unit.UnitValue`, so I have to search both packages. Remaining references still need a look before either class could be dropped. A test should pin down that invoking the effect returns exactly `Unit.INSTANCE` and still sets the volume to 1.0f.